When the host example is told to click a view or a list item, the click runs right away on the calling thread, not as a real finger tap would. The click should be queued on the main looper instead. That way, page scripts the click starts run when the host settles, and the output shows them.

Right now the click command finds the view and then acts on it at once. If there is a clickable child at the given index, it calls performClick on it. If there is an index but no clickable child there, it treats the view as an AdapterView and calls performItemClick. Either way, the work happens inside the command handler, before the "clicked" reply goes out. A real tap comes in as a task on the main looper. Calling the click directly skips that, so any page script the click starts, such as a right-button callback answering the page, probably isn't picked up by the settle step that prints scripts.

My fix is to wrap both branches in a Runnable posted to a Handler on Looper.getMainLooper(). I leave the lookup of the view and item where it is, so a bad argument still fails straight away. One side effect is that "clicked" is now printed before the click has actually run. After the change, a test should click the page's right button, settle, and check that its script appears.